The numerization (digitisation) gate index 32, along with the synchro gate index 31 and the basic gate count 4, is hard-coded as a bare number across many views, accessors and algorithms. Give these gate ids a single shared named definition so the meaning is clear and a future renumbering cannot leave stale copies behind.

In RectangleMergeScanViewEssential the ImpactView2D is built with salvo -1 and a literal 32 as its gate id. The same magic 32 appears in ViewScan3DContainer.getGateId, in AViewAlgo3D's constructor, in the TOFD indicator, in DScanAccessorFactory's linearize check, in MdrAlgo's fallbacks and elsewhere. Gate 31 and the count 4 show up in IbstViewContextImpactRafalePorte and LinearizeDScanAccessor. Nothing ties these copies together, and comments such as "gate 32: digitisation gate" are the only hint of what the number means.

I'm putting named constants in fr.pelnenia.impact.util.ModelConstants and referencing them everywhere, instead of adding a per-class constant or a helper on the view base classes. Those options would keep the duplication, and accessors, algorithms and views all need the same values. Here I only swap the literal and add the import. Behaviour must stay identical, so the constant's value has to be 32. A test should check that this view still reports gate 32. Other literal 32s still need a grep, since some may have nothing to do with gates.